When the server answers one of the FileManagement REST calls with a fault rather than a normal reply, the client fails with a bare ClassCastException. That happens in commitDatasetFiles, getDatasetWriteTickets, getFileReadTickets, getTransientFileTicketsForUpload, getDigestInfoForDatasets and getDigestInfoForFiles. The server's actual error is lost, and callers see what looks like a client bug. The wanted behaviour is that a server-side ServiceException reply reaches the caller as a thrown exception that carries the original fault, so people can see and act on the real cause. Other service stubs should behave the same way.

Each of these stub methods converts its arguments to wire form and calls restSender.invoke2, which returns a plain Object. The method then takes the model lock, starts the wireToLocal monitor and casts that Object to the response type it expects. A comment already notes the weakness: the commitDatasetFiles reply is cast to the base ServiceData, so any other returned type throws ClassCastException. The same holds for the other five methods, each of which assumes one specific response class.

The gap is what happens when the server reports a failure. The reply can probably then be a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object instead of a response. Nothing checks for that, so the cast throws. The caller gets a ClassCastException naming two unrelated classes, and the fault message from the server is gone. I want that object recognised and turned into a real throw, with the fault kept as the cause.

I'll test the result of invoke2 with instanceof ServiceException right after the call returns and throw new RuntimeException(serviceException). Wrapping it in an unchecked exception avoids changing the public method signatures, which probably don't declare this checked schema exception. Callers can still reach the original through getCause. I could push this into restSender so every call gets it for free, but the stubs already own the handling of what invoke2 returns. The sibling stubs for AlignmentManagement, OrganizationManagement, DisciplineManagement, GroupManagement, DeepCopyRules, VolumeManagement and SiteManagement get the same per-call check, for both invoke2 and invoke3. Keeping it inline keeps all these stubs uniform. For the 2007_01 and 2015_10 ports I still check against the 2006_03 ServiceException class, because that is the single fault type this check targets across all the stubs.

Placement matters. I put the check before modelManager.lockModel(), so a fault never takes the lock or starts the wireToLocal monitor, and it never reaches the cast. The comments say a finally block unlocks the model, and that block will now run even though the lock was never taken on this path. I still need to look at whether unlocking an unheld model is harmless, and whether any Monitor.markEnd in the finally is fine without a matching markStart. Replies that are not a ServiceException go on exactly as before, including the existing ClassCastException for any other unexpected type. A null reply fails instanceof, so it also reaches the existing code unchanged.

The other stubs need the same guard at every invoke2/invoke3 site. Where the result used to be cast inline on the same line as the invoke3 call, it first has to go into an Object variable so it can be checked before the cast. Further files follow the same pattern. I should also look for any remaining call sites in this class that still cast directly.

For tests, I'd stub restSender.invoke2 to return a ServiceException instance for each of the six methods. The test should assert that a RuntimeException comes out whose getCause() is that same instance, not a ClassCastException. It should also check that lockModel is not called on that path, and that the unlock in finally doesn't fail. A companion test should return the normal response type and confirm the converted result is unchanged, so the new guard doesn't disturb the success path.